The TEC.SUBSCRIBER application has no test showing that its validation refuses a new subscriber marked inline, or that it leaves an existing inline subscriber alone. A regression here would let inline subscribers be created where they should not be. Both cases need to be pinned down.

The application tests for part 055 only check TEC.SUBSCRIBER's table name and equate prefix. Nothing calls TEC.SUBSCRIBER.VALIDATE. The rule I want covered is this: when the inline field is "YES" and IdOld is empty, meaning the record is new, validation should set Etext to EB.TEC.NOT.ALLOWED.INLINE.SUBSCRIBER and point Af at the inline field. When IdOld holds an id, the same record is an amendment and should pass. The test name says "outside the site", but what decides the site context is unclear to me. It still needs a look before I rely on it.

I'll drive the routine by name, as the system does, through the common variables RNew, IdOld and Etext. I'll take the field position from component_EB_Logging_15_cl._TecSubscriber_TsuInline instead of hardcoding a number. Etext has to be cleared before each call so that the second assertion isn't fooled by the first error. Checking Af as well pins the error to the right field.